The click handler in ChangeLoginPhonePresenter switches on raw integer view IDs for the get-code and change-phone buttons. These hardcoded numbers can silently stop matching the layout when resources are regenerated, which breaks the buttons. The handler should refer to the buttons by their named resource IDs.

Right now onClick in ChangeLoginPhonePresenter matches v.getId() against 2131296800 and 2131296810. Nothing in the code ties those numbers to the buttons they stand for. The first branch checks that phoneInput is not empty and then calls UserRequests.request. The second guards with ScreenUtils.isFastClick before changing the phone. The numbers only work while the generated R values stay the same, so adding or removing a resource can shift them, and the switch then quietly matches nothing. RegisterPresenter uses 2131296800 too and reads it as R.id.btn_get_code. I take that as the name for the first case and R.id.btn_change_phone for the second.

The fix is to switch on R.id.btn_get_code and R.id.btn_change_phone and leave the case bodies untouched. It's worth checking that both IDs exist in the layout this presenter inflates and that whatever sets the click listeners here uses the same names. In library modules R.id values aren't compile-time constants, so a switch wouldn't compile there and would need if/else. I still need to check how this module is built. A test should confirm each button reaches its own branch.